In the merchant list screen, the stored adapters sit under the wrong names. The area sub-list adapter lives in the "position adapter" slot, and the two position adapters sit under the sub-list and area names. Each slot should hold the list its name says, so the code can be followed and changed safely.

Right now, when districts load, CityDistrictCallback2 builds an AreaAdapter for the area sub-list. It stores that adapter with setPositionAdapter and reads it back with getPositionAdapter. PositionListHandler puts the IndustryAdapter for the main position list in the position-sub slot and the CategoryAdapter2 for the position sub-list in the area-sub slot. The click listeners follow the same crossed naming. All three slots are distinct, so nothing overwrites anything. The naming is simply rotated, which makes it easy for a later change to update the wrong list.

I want every reader and writer to agree on the names. That means area-sub holds the AreaAdapter, position holds the IndustryAdapter, and position-sub holds the CategoryAdapter2. I fix all the call sites together: this callback, PositionListHandler, CityDistrictClickListener2 and IndustryClickListener2. A partial fix would make two lists share one slot. The declared field types behind these accessors probably need a check too. For example, getPositionAdapter must now support setSelectedPosition. A test should load both responses and assert that each getter returns the adapter bound to its matching ListView. It should also confirm that an industry click updates the selection and rebuilds the position sub-list, and that a district click rebuilds only the area sub-list.